The options screen's key handling and text drawing in OptionsCanvas are harder to read than they should be. The star and pound shortcuts are checked against raw key codes that carry no meaning at a glance. A game-action value is assigned but never used. The two loops that draw option labels and values name their glyph-row values differently for the same purpose. I want this code tidied so its intent is clear to whoever maintains it next, with the screen's behaviour unchanged: the same keys save or cancel, and the text renders identically.

Today keyPressed compares keyCode against 42 and 35 next to the left and right soft-key fields on midlet. 42 triggers saveAndExit, and 35, checked after the switch, drops the images and returns to the menu without saving. Those numbers are the character codes for star and pound, and Canvas already defines KEY_STAR and KEY_POUND with exactly those values. Using the inherited constants documents the intent and cannot change behaviour. I prefer this to adding my own named fields, which would just duplicate what the platform gives me.

The switch assigns getGameAction(keyCode) into a local gameAction. As far as I can tell, nothing in the method reads that local again, so I can switch on the call directly and drop the declaration. Before removing it I still need to check every case branch between UP and the trailing soft-key check for a read of gameAction, since the full body is longer than the part I'm focused on.

In paint, the label loop and the value loop each compute charIndex from font1harfleri. From that they get a column with modulo font1satirindakiharfadedi and a row with integer division, then call drawRegion. One loop calls the row row2 and the other row3. That looks like counter-style naming, and it hides that both are the glyph's row in the font sheet. Giving both the same descriptive name, glyphRow, is clearer. Each is declared inside its own for-loop body, so the identical name doesn't collide. I'll check that neither name shadows a field or an outer local in paint. The shared col variable and the existing lookup stay as they are. That includes the case where indexOf returns -1 for a missing character, which I'm not addressing here.

Nothing else needs to change. A test should press star and confirm the save-and-exit path runs, press pound and confirm the return to the menu without saving, and confirm UP still moves the selection. A screenshot comparison of the options screen should match the current rendering exactly.